On the new-car detail screen, the back and more icons in the top bar flicker or restart their fade while the user keeps scrolling down past the header. The icons should fade once when the bar becomes opaque, then stay settled until the user scrolls back to the top.

In the offset-change handler of NewCarDetailActivity, the code computes an alpha from the offset. When Math.round(alpha) is 1 and the offset's absolute value is growing compared with lastDy, it calls startTransition(500) on back and more. Every further downward offset event that still rounds to 1 matches that branch again. Each call restarts the 500 ms cross-fade, so the icons stutter while the user scrolls on. The reset branch, taken when alpha rounds to 0 while scrolling up, has the same repeat pattern. A repeated reset is harmless, though, because it only snaps the drawables back to their first layer.

I plan to keep a boolean, iconsTransitioned. The start branch sets it and checks it first, and the reset branch clears it, so the fade runs only once per trip down. I could compare layer state on the TransitionDrawable, but the drawable doesn't report which layer it is on, so a flag is simpler. HotH5DetailActivity and TopBarBehavior use the same pattern, so they need the same guard. A test should scroll down in several steps past full opacity and check that startTransition fires only once. Then it should scroll back to the top and down again and check that the fade runs a second time.